When a user certificate is built with attribute certificate file references, the constructor keeps none of them: every file slot comes back null. Separately, setting the attribute certificates keeps the caller's own array, so later edits by the caller change the stored state, and the stored array can be shorter than the expected count. I want the given file entries kept, and both stored arrays independent of the caller.

In the USER branch the constructor allocates `attribute_certificate_files` as a fresh `FileEntry` array of the right length and never fills it. The file references the caller passes in are therefore dropped, and anything that reads them later sees nulls. The other slots, `attribute_certificates` and `attribute_certificates_byte_arrays`, are meant to start empty and be filled by the setters, so only the file array is wrong. I'll clone `_attribute_certificate_files` there. A shallow clone is enough: it keeps the entries while detaching the array from the caller. I'll also update the comment so it no longer says every slot is filled later.

In the certificate setter, `attribute_certificates = _attribute_certificates` aliases the caller's array. The guard only rejects a count above the file reference count, so a shorter array replaces the expected-size slot array and shrinks it. Using `Arrays.copyOf` at `attribute_certificates.length` fixes both problems: the stored array is a private copy, and it is padded with nulls up to the declared count. The encoded byte arrays are still rebuilt at the given count, which probably deserves a look of its own.

The same class exists in another module and needs the same edits. Tests should check three things. The constructor keeps the file entries. Changing the caller's arrays after construction or after the setter has no effect on the stored state. A shorter certificate array leaves the expected length with nulls at the end.